The fields of the main game screen binding have names that do not match what the views are. The keyboard sits in `headerLayout` and the board preview in `footerLayout`. The across clue list is called `questionList` and the down list `optionsList`. `questionText` is really the check-puzzle button, and several icon buttons are named after the wrong action. The constructor parameters use yet another naming scheme, so they pair with fields only by position. Every field should be named for the view it holds, so that fragment and loader code reads correctly and is hard to wire to the wrong view.

Right now `MainScreenBinding` declares its view fields under one set of names and takes constructor parameters under another, taken from the layout ids. The constructor docs admit that fields and parameters pair only by position. The field names also do not describe what the views do. `GameFragment` adds the keyboard to `headerLayout` and puts the `FontGridView` board into `footerLayout`. The loader attaches `horizontalWordSet` to `questionList` and `verticalWordSet` to `optionsList`. The impl subclass's comments describe `questionText` as something whose visibility depends on `tipsEnabled` and `showLoader`, which fits a check-puzzle button, not question text. Anyone reading `binding.footerLayout.addView(board)` has to already know the mapping to follow it.

The root cause is two naming layers that drifted apart. Fixing only the comment, or renaming only the parameters, would leave the misleading field names where callers actually use them. So I rename the fields themselves and give the parameters the same names:
- `headerLayout` becomes `keyboardLayout` and `footerLayout` becomes `previewLayout`.
- `questionList` becomes `acrossList` and `optionsList` becomes `downList`.
- `questionText` becomes `checkPuzzleButton`, `hintText` becomes `clueText`, and `contentFrame` becomes `adsFrame`.

The assignments then become plain `this.x = x`, and the doc comment can simply say the views pair with same-named fields. I also update the stale reference to the subclass's field-change dispatcher by calling it `onFieldChange`.

The icon buttons need the most care. By constructor position, the old `tipsButton`, `hintsButton`, `prevButton`, `nextButton` and `closeButton` hold the next-question, previous-question, tips, down and across buttons. The name `tipsButton` survives but now points at a different view, the one that used to be `prevButton`. Any existing caller of `tipsButton` would still compile and silently get the wrong button. I need to go through every use of the old button names by hand rather than trust the compiler. I should also confirm each new button name against the click-handler wiring in the impl, which is probably where the real roles are clearest.

The parameter order stays exactly as it is, because `MainScreenBindingImpl` passes views by array slot: drawer at 16, down list at 19, across list at 21, ads frame at 24, and so on. Keeping the order means the impl's super call needs no change. Only its comment has to say "down list", "across list" and "ads frame", and its `setTag(null)` calls have to use the new field names. The dirty-flag comments around `0x1a1` and `0x400` that mention question text should name the check-puzzle button instead. The masks themselves do not change.

Beyond the impl, the Kotlin `loadBoard` code must use `acrossList` and `downList`, and `GameFragment` must use `keyboardLayout` and `previewLayout` in its teardown, `refreshBoardView` and keyboard rebuild paths. Other callers of the old field names probably exist in files I have not checked yet. The build will flag every name that disappeared. `tipsButton` is the exception: because it still exists, I have to search for its uses by hand.

For testing, this is a rename, so compiling proves most of it. Beyond that, a test should pin down the mapping that matters at runtime. After the board loads, the horizontal word adapter should sit on `acrossList` and the vertical one on `downList`. The keyboard should be a child of `keyboardLayout`. The board should be in `previewLayout` only when `effectsEnabled` is set. Clicking each renamed button should trigger the action its name claims, which catches any positional slip among the buttons.